In the dynamic form edit screen, the array that backs each dropdown spinner is named `planets`. The name is a leftover from sample code and misleads anyone reading the spinner setup. It should be given a name that matches its contents, and behaviour should not change.

When the form builds a dropdown field, it creates a string array one slot longer than `dropdownDetails2Models`. Slot 0 holds "Select " plus the field label. Each option's label goes at its list index plus one, and the array is passed to an `ArrayAdapter` using `R.layout.spinner_custom_layout`. The logic is sound, but the variable is called `planets`, which has nothing to do with form options. I'll rename it to `items`, a plain name for an adapter's backing data, and leave the logic alone. Something like `optionLabels` would also work, but `items` is short and fits this block.

The array is local, so only its declaration, the prompt assignment, the loop assignment and the adapter argument refer to it. No other code has to change. I'm not touching the `indexOf` lookup inside the loop, even though it is quadratic and would give the wrong slot for duplicate options, because that would change behaviour. No new test is needed beyond checking that the spinner still shows the prompt first, then the options in their original order.